When a user picks a date in the send-report screen, the date field sometimes shows the wrong day, off by one, depending on the device's time zone. The field should always show the exact day the user chose in the picker, in dd/MM/yyyy.

In onPositiveButtonClick the picker's selection is stored raw in dateSelected. It is then loaded into Calendar.getInstance(), which uses the device's default zone, and formatted as dd/MM/yyyy. The picker's milliseconds stand for a day in UTC, probably midnight. So in zones west of UTC the formatted text falls on the previous day, and no offset could push it forward. The fix is to build the Calendar in TimeZone UTC before formatting, which needs the TimeZone import. I keep dateSelected as the raw picker value and only change how it is read for display. Shifting the millis by the local offset would also work, but it is fragile and would alter the value that is stored.

The range label in FilterRide has the same problem with startTime and endTime. It gets the same UTC reading, so both screens agree on the day. Anything that later turns dateSelected into a date in local time still needs a look. A test should pick a day, run it with the default zone set far west and far east of UTC, and check that the text is unchanged.